On the home screen, tapping the refresh button on an HOTP account's card does nothing useful, so the card keeps showing the same code. Users need the button to move the account on to its next counter and show the new code. Without it, HOTP accounts cannot produce a second code.

The home view model takes the repository as a plain constructor parameter and only uses it to start the accounts flow. Its one callback, copyCode, copies the code and later clears the clipboard. The HOTP card's refresh button is ItemPlaceholder kind 3, and that kind has no body yet, so pressing it throws. To fix this, AccountCallbacks needs a refreshCode method, and kind 3 has to call it. The repository and the DAO each need an incrementCounter; the DAO one probably runs an update on the counter. In HomeViewModel I'll make the repository a private val and implement refreshCode by launching incrementCounter on the row's record id in viewModelScope.

I won't bump the counter in memory, because the accounts list is already observed from the database. Persisting the new counter lets the flow emit it and the card redraw with the next code by itself. A test should add an HOTP account at counter 0, check that its code shows, and click the label-less IconButton. It should then wait until the stored counter is 1, and assert that the next code appears and the old one is gone.